fastLogin in SdkAPI guards against concurrent logins with a redundant pre-read of the isLoging flag before its atomic compare-and-set. The guard should be simplified so the atomic operation alone decides entry, with the same behaviour and clearer, single-point concurrency logic.

Right now fastLogin first reads isLoging.get() and bails out if it is already true. Only then does it check checkIsInit() and try isLoging.compareAndSet(false, true). On success it builds an AccountBiz from Global.gameContext, calls fastLogin(null, null), and clears the flag in a finally block. The outer read adds nothing for correctness. The compare-and-set already fails whenever the flag is true, and any value seen by the plain get can be stale by the time the CAS runs. So the real gate is the CAS, and the extra nesting only hides that.

I'll drop the outer check and keep checkIsInit() && compareAndSet as the single condition. The one behavioural nuance is that checkIsInit() now runs even while a login is in progress. That is probably harmless, but whether it has side effects such as logging or prompting is worth a look. When either check fails, result stays null, same as before. A test should confirm three things: a second concurrent call returns null without invoking AccountBiz, the flag resets after an exception, and the uninitialised path returns null.